The header interceptor still gets its DEVICE-ID and Accept-Language values from general-purpose helpers. Every request should send the platform Android id as DEVICE-ID, and send the in-app language choice, as a full tag such as "ja-JP", as Accept-Language. This should be pinned by a test.

At present, HeaderInterceptor sets LOCALE to only the country of the default locale, which may be empty. It takes DEVICE-ID from ValueWrapper.deviceId(context). It formats Accept-Language with LanguageTags.format over the AppLanguage held in localeSource.localeState. I want the device id to come from one clearly named place: a small DeviceIds object that reads Settings.Secure.ANDROID_ID. The same value also goes to AppsFlyer and Crashlytics. The language tag should come from the AppLanguage side, through localeTagFor in AppLanguageKt. The local store now has to expose localeState as a MutableStateFlow. Its starting value comes from the app locales, or from the adjusted default when none are set, and it falls back to Traditional Chinese.

LOCALE stays as it is, deliberately separate from Accept-Language. A Robolectric test under a ja-rJP qualifier should pin LOCALE "JP", Accept-Language "ja-JP", and a seeded ANDROID_ID as DEVICE-ID. It should also check that USER-ID and USER-TOKEN appear only when signed in.